The generated serializers in the remote DTO and session code type their descriptor as the opaque `R5.g_2`. That includes the static field, the local variable in `deserialize` and `serialize`, and the return of `getDescriptor()`. A reader can't tell at a glance that this is the kotlinx.serialization descriptor, and it doesn't line up with the library API those classes already import. I'd like these serializers to declare their descriptor with the library's own descriptor type, with no change in behaviour.

Today `ChecklistResponseItemDtoSerializer` keeps a static `descriptor` typed as `R5.g_2`. `deserialize` copies it into a local of that type and hands it to `decoder.b(...)`. `serialize` does the same before `encoder.b(...)` and the indexed `composite.x(...)` writes. `getDescriptor()` returns `R5.g_2` too. What that type is isn't clear from the name. Since the class already pulls in `KSerializer`, `StringSerializer` and `BooleanSerializer` from kotlinx.serialization, the descriptor is probably meant to be the library's `SerialDescriptor`. I'll switch the declarations to `SerialDescriptor` and import it from `kotlinx.serialization.descriptors`.

I'm doing a plain type swap and leaving the surrounding calls alone (`decoder.b`, `encoder.b`, `composite.x`, `w5.o_2.f`). Those call sites would still need to accept a `SerialDescriptor`, and I still need to confirm that `R5.g_2` and `SerialDescriptor` really are compatible there. If they aren't, the compile will fail at those calls rather than misbehave. The decoding logic stays as is, including the seen-mask placeholder, along with the field order in `serialize`.

The same change has to land in the sibling serializers. That means `RefreshRequestDtoSerializer`, `OperatorEventDtoSerializer`, `ChatReplyOutboxDtoSerializer`, `AuthUserDtoSerializer` and `UserBlobSerializer`, where the `R5.g_2` import goes away. Otherwise the code stays inconsistent, and `getDescriptor()` signatures could clash with the `T5.C_2` interface. That interface's declared return type still needs a look. A test should round-trip a `ChecklistResponseItemDto` through the serializer. It should also check that `getDescriptor()` returns the same instance used during encode and decode, so the descriptor's identity and field indices stay pinned.